The call view model's "in call" flag means the opposite of its name. It starts false while the call is running, and once it turns true the elapsed-time counter stops and the call screens close. The name and its doc comments say the reverse, which invites bugs from anyone who trusts them. The flag should be named for what it means, that the call is over, with behaviour unchanged.

In BaseCallingViewModel, `inCall` starts as false. `tickRunnable` does its work only when `true != inCall.value`, so the counter runs while the flag is false or null. The audio and video fragments call `callActivity.finish()` when it becomes true, and `addCallingMessage` says it turns true once the call message is stored. So true really means "the call has ended". The class doc and the runnable's doc claim the counter runs "only while inCall is true", which contradicts the condition. The cause is only a misleading name.

I could keep a name like `inCall` and invert its meaning instead. That would mean flipping the initial value, every writer, every observer and the tick condition, which is riskier for no gain. Renaming to `callEnded` and keeping every value and condition as it is preserves behaviour exactly. Both fragment observers need the new name; the audio one also gets a clearer lambda parameter than `you`. Whatever code sets the flag, probably in `addNewMessage` or a subclass, still needs a look so nothing refers to the old name. The doc comments should say the runnable reposts itself until the flag is true and then stops. A test should pin down three things: the counter keeps ticking while the flag is false or null, it stops once the flag is true, and the activity finishes only on true.